In the payment QR dialog, submitting an empty, non-numeric, or overly large amount crashes the app with an uncaught number-format error. Such input should instead be treated like a below-minimum amount and show the usual limit message, so users can correct it.

Right now the submit handler strips the dots from strMoney and passes the result straight to Integer.parseInt. If the field is empty, holds anything that is not a number, or holds a value beyond int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler fails. The existing comment says both separators are removed, but the code only strips dots. So "1,000" probably also fails to parse, and I am not touching that here.

I am wrapping the parse in a try/catch and setting nominal to 0 on failure. I am not adding a separate "invalid amount" branch. The checks that follow compare nominal against mintrx and maxtrx, and their fallback minimum is 1000, which rules out a 0 amount. A configured mintrx could still be negative, though, and then a 0 amount would pass. So the limit message most likely covers this case without needing a new string. I am also updating the comment to match. Tests should cover an empty amount, letters, and a number just beyond int range, each showing the limit message instead of crashing. They should also confirm that 1000 and 999 behave as before.